WeiXinHelper is hard to read and maintain because its calls into SocialConfig, HttpTaskBuilder, the returned HttpTask and EventBus go through single-letter names like a(), j(), k(), b(), n(), d() and task1.b.a. Those names say nothing about their meaning, and the same calls elsewhere in the app are moving to the descriptive names these classes offer. The class should use the readable API everywhere: context and WeChat app id/secret, request building, the result fields and event posting. WeChat registration, auth, the guide-message send and the access-token request must behave exactly as they do now.

Today the constructor builds the WeChat API with SocialConfig.a() as the context and SocialConfig.j() as the app id, then registers with j() again. The auth callback hands resp.code and j() to the listener when errCode is 0. The subscribe-message handler puts openid, j() as appid, scene and templateid into JSON. It sends that to the guide-message endpoint through HttpTaskBuilder's b(json), n(null) and d(). When scene is 1 it posts a NOTIFYYUSER event through EventBus.b().i(...). getWXTokenInfo builds the access_token URL from j() and k(). It configures the builder with o("get"), l(false), k(false) and a lambda passed to n(...). The lambda reads task1.b.a, task1.b.e and task1.b.d(). Then it calls d(), task.m(false) and task.h().

Nothing here is broken in logic. The trouble is that none of these names tell a reader what they do, so every change means working out again which letter is the app id and which is the secret. Other classes that talk to EventBus and LocalBroadcastManager are already moving to getDefault().post(...) and getInstance(...).sendBroadcast(...). This class should follow the same path so that its call sites probably keep compiling against those classes.

I am keeping this a pure rename and not touching control flow. Each letter maps by how it is used. a() is the context because it is createWXAPI's first argument. j() is the app id, since it also goes to registerApp and the appid field. k() is the secret, from the "&secret=" position. In the builder, n(...) takes a listener in both places, null and the lambda, so it is setListener. d() ends both chains and returns the task, so it is build. o("get") sets the method. The two boolean setters l and k become setNeedToken and setNeedSign, and I still need to check them against the builder so the two false flags are not swapped. On the result, a is the success flag, e is the body that gets parsed as JSON, and d() is the error text. On the task, m(false) becomes setEnabled(false) and h() becomes start. I keep the order of setEnabled(false) before start() as it is. I keep the JSON fields, the URL string, the null listener on the guide-message send, the scene == 1 check and the Chinese failure messages unchanged.

A test should pin down several things. The token URL must contain the app id after "appid=" and the secret after "&secret=". The request must be a GET with both flags false. On success, openid and access_token must be read from the response body. On failure, the message must be "获取授权信息失败，" followed by the result's error text. A scene of 1 must post exactly one NOTIFYYUSER event, and any other scene must post none. Registration must use the same app id that the auth callback reports.